The reflection helper class has small readability problems. getConstructor stores its result in a throwaway local before returning it, and invokeMethod keeps the original accessibility state in a vague variable named flag. Both should read more clearly and behave exactly as they do now.

Today getConstructor calls clazz.getDeclaredConstructor(types), stores the result in a local, and returns it on the next line. That local adds nothing, so I return the call's result directly. In invokeMethod, the name flag hides what the boolean means. It holds whether the method was already accessible before we forced it, and it decides whether we reset accessibility after invoke. Calling it wasAccessible makes that restore logic easy to read. The same cleanup is going through other classes too: removing single-use locals and using clearer names.

Behaviour must stay the same. getDeclaredConstructor still throws the same exceptions. The restore still happens only after a normal return, so an exception from invoke still leaves the method accessible, as the comment says. I am not adding try/finally here, because that would change behaviour. Existing tests of invokeMethod with a private method should pass unchanged.